The basket screen cannot observe its load state directly as a simple idle/loading/success/error value. It also has no way to know which page view its impressions and product card actions belong to. The view model should expose the current load state, treating "nothing loaded yet" as idle. It should also expose the current page view id and update it whenever that id changes, so the screen can group analytics events under the right page view.

BasketViewModel extends a base class that keeps the basket view state in basketStateFlow as a nullable Resource (Success carrying data, Loading, Error carrying data, or Idle). The screen wants a LoadState, which has the same shape. I'll derive it with map and stateIn on viewModelScope, using SharingStarted.Eagerly and LoadState.IdleState as the initial value. That keeps the value current even before anyone collects, so a late subscriber never sees a stale placeholder. The when needs to be exhaustive. A null value, meaning nothing has been set yet, and Resource.Idle both map to IdleState. Error passes its data through to ErrorState and does not drop it. I'm mapping the base flow rather than keeping a second mutable state, so the two can't drift apart.

For the page view id, the base class already has an onPageViewIdChanged hook. I'll override it, call super first so the existing behaviour is kept, and then write the id into a MutableStateFlow<UUID?> named basketId. It starts as null until the first page view id arrives. A StateFlow of nullable UUID lets the UI tell "no page view yet" apart from a real id. I need to check whether callers should be able to write to basketId. Exposing it as mutable is probably looser than it needs to be.

Tests should cover the mapping of each Resource case and of null, including that error data is carried through. They should also check that onPageViewIdChanged updates basketId and still runs the base logic. The fragment side likely needs to switch over to collecting these flows.